The landscape calendar dialog fragment calls the Material dialog builder and the calendar view through single-letter methods (b, g, e, f, a), and it implements the calendar's listener callbacks under names like a and b. These names do not match the libraries' named methods, so the screen probably no longer builds against the calendar and dialog libraries we use now. Even where it builds, nobody can tell which callback does what. The dialog should work through the libraries' real method and callback names, and its behaviour should stay the same.

Today the fragment builds its loading dialog with calls like b("正在加载中..") followed by g, e, f and a(true, 0). It jumps to a preselected date with calendarView.a(y, m, d). It overrides six listener methods that differ only by a single letter and parameter list: a(int), b(Calendar), b(Calendar, boolean), a(int, int), a(Calendar) and a(Calendar, boolean). The bodies already show what each one means. One stores a calendar type and one stores a start calendar. One forwards the selected range unless the intercept check rejects the date, and otherwise shows the "请选择小于或等于今天的日期" toast. One writes year-month text into tvYear. One decides interception from the day value. The last is empty. The cause is simply that these opaque names no longer match the library interfaces the project compiles against.

I keep every body exactly as it is and only change the names. The builder chain becomes content, autoDismiss(true), cancelable(false), canceledOnTouchOutside(false) and progress(true, 0). The jump becomes scrollToCalendar. The overrides become onYearChange, onCalendarOutOfRange, onCalendarSelect, onMonthChange, onCalendarIntercept and onCalendarInterceptClick. The internal call inside the select handler becomes onCalendarIntercept(calendar). I could wrap the library behind an adapter instead, but that adds a layer for no gain when the real names are public. Renaming in place keeps each callback next to the logic it drives.

The risk is the mapping itself. @Override catches a name or signature that does not exist, but it cannot catch a swap between two methods with the same signature. b(Calendar, boolean) and a(Calendar, boolean) share a signature, so putting the forwarding logic under onCalendarInterceptClick would compile and silently stop delivering selections. The same goes for the boolean builder calls: trading cancelable and canceledOnTouchOutside would compile and change dismissal behaviour. I match each one by what its body does, not by its letter. Whether onYearChange and onCalendarOutOfRange really deliver what the fields calendarType and startCalendar expect still needs a look, and I leave that logic as it is here.

Other callers need the same treatment. The other fragments that call calendarView.c(true) and b(true) in their day-click handlers move to scrollToPre and scrollToNext. One fragment imports LogUtils from com.taldelia.baselib.log and moves to com.taldelia.baselib.utils. A test should pin down four things. Picking a date after today shows the toast and never calls onDateRangeSelected. Picking today or earlier forwards startCalendar and the picked calendar. A selectYearMonthDay argument preselects that date. The loading dialog cannot be cancelled by back or by touching outside.